In the moment comment list, a comment that has no source user sometimes shows another commenter's avatar and nickname. This happens because list rows get recycled. Such rows should show no avatar and an empty nickname, so that a comment is never credited to the wrong person.

In MomentCommentAdapter's convert path, the avatar on iv_header and the nickname on tv_nickname are set only when entity.getSource_user() is non-null. The time and message are set on every bind. BaseQuickAdapter reuses view holders as the RecyclerView scrolls. So when a comment with a null source user lands in a recycled holder, the previous row's avatar and nickname stay visible. This is stale state from recycling, not a data problem.

The fix is an else branch that clears both views. Calling setImageURI with null on the SimpleDraweeView clears the image. Because that method is overloaded, the null needs a cast to Uri, which means importing android.net.Uri. I also set the nickname to an empty string rather than hiding the views, which keeps the row layout stable. A test should bind a row with a user and then rebind the same holder with a null-user comment. It should then check that the nickname text is empty and that the avatar has no image URI.